Several test classes each carry their own copy of the same helpers: logging in through the login screen, checking whether the main screen's tabs show, and collecting the visible texts under a view. The copies have drifted apart, for example in null handling and in what they wait for. The tests should share one version of each helper, so that a fix lands in one place and every test logs in the same way.

SessionTest has a private logIn that starts MainActivity, follows to the login screen, fills in edit_text_login and edit_text_password, clicks button_login, waits for a started activity and returns whatever follows. It does not wait for tabs, because some sessions lead somewhere other than the main tabs, probably a profile chooser, which is what choose handles. It also has a private showsTabs that checks navigation_home is visible. ContentRun and TvTabTest each have their own logIn that also waits for the tabs, plus their own texts walkers, and TvTabTest's walker does not guard against null. I am moving all of this into AppRun as public static logIn, logInToTabs and showsTabs. logIn stays the plain version SessionTest needs. It also fails with a clear AssertionError if app start does not reach LoginActivity, rather than hitting a null EditText.

In SessionTest I delete the private logIn and showsTabs and import them statically from AppRun. There is a second, smaller change. AppRun renames textsOf(View) to an overload texts(View) and adds a null check, so choose has to call AppRun.texts on each recycler child. The static texts import probably already resolves to the overloads, but I keep the explicit AppRun prefix there. A test should still show that logIn returns the screen after login, tabs or not, and that showsTabs agrees with SessionTest's existing expectations.